Several data binding implementation classes, including the one for the story slideshow embed item, refer to types with unclear names (e_2, n.c_2, ViewDataBinding.j) where the data binding library's public types belong: the binding component, the included-layouts holder and the text view adapter. As a result the classes probably do not build against the library the project uses, and they are hard to read. They should use the library's own types and its text-setting adapter. Titles, date-times and other bound text must keep appearing exactly as they do today.

Right now the slideshow embed binding takes an `e_2` as its binding component in both constructors. It passes that component to `mapBindings` with a count of 5 and with an `sIncludes` typed as `ViewDataBinding.j`. In `executeBindings` it sets the slideshow title when the dirty flags intersect 0x50 and the date-time when they intersect 0x60, both through `c_2.e(view, text)`. It is unclear what those names refer to. `ViewDataBinding` works with `DataBindingComponent` and `IncludedLayouts`, so these references probably fail to resolve or mismatch the base class signatures. That is the whole problem: wrong type names, not wrong logic.

I'll switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and replace each `c_2.e` call with `TextViewBindingAdapter.setText`. I could keep a small local shim named `c_2` that forwards to the real adapter. I'd rather not, because it keeps an unreadable indirection alive across every binding class. Calling the library directly is what these classes are expected to do anyway. The dirty-flag masks, the slot count of 5, the visibility handling and the null-passing behaviour stay as they are. A null title or date-time still goes straight to the setter.

The same swap is needed in the other binding impls: trial benefits text, writers-on-panel, prime story outline row, more-from-partner grid item, and probably others. I also need to check that the generated base binding classes and any mapper or factory code that constructs these impls also pass a `DataBindingComponent`. Otherwise the constructors won't line up.

A test should inflate the slideshow embed binding, set the title and date-time, and call `executePendingBindings`. It should then check that both text views show those values, and that the frame's visibility follows its variable. One more case should set null text and confirm no crash and empty text.